Remote and placeholder images across several screens, such as the photo preview, gallery, order context, promo filter, info panel, category and review dialog, go through oddly named TextKt helpers (a, AsyncImage, PlainComposable, RemoteImage, TitledComposable). These call sites should use the project's shared async image loading entry points instead, so image behaviour is consistent and the code is readable.

Right now PhotoPreviewKt draws its image by calling TextKt.a. It passes the imageUrl, the clickable modifier, a placeholder painter from DrawableIds.imagePlaceholder, and a preview ScaleStrategy. It also passes Compose's changed and default masks: (dirty & 14) | 48, then 6 and 64496. The name TextKt.a is unclear. It hides the fact that this is an async image load, and sibling files do the same thing through differently named TextKt members. I want every such call site to go through CoilJvm. Calls that take a url, a placeholder, an error painter and a content scale should use AsyncImage_Vb_qNX0. The shorter form, with no placeholder painters, should use AsyncImage_gl8XCv8.

This swap keeps the argument list and masks exactly as they are, so the composable's parameter layout should match. I still need to confirm that AsyncImage_Vb_qNX0's parameter order lines up with what TextKt.a expected, particularly the placeholder slot and the scale position. Otherwise the 64496 defaults mask would mark the wrong parameters as defaulted. Each file needs the CoilJvm import. A quick check is worth doing too: render the preview and confirm the placeholder appears while loading and clicks still register.